Across the app, fragments and activities still cast the result of every findViewById call to the concrete view type, for example (EditText) or (RecyclerView). These casts are redundant noise that lint flags. Clean them up everywhere while keeping behaviour identical.

In StateSelectionFragment's onCreateView, the holder's searchView and _rvList are filled with explicit casts to EditText and RecyclerView. Since findViewById became generic, with the return type inferred from the assignment target, these casts do nothing except clutter the code and trigger the redundant-cast warning. Removing them leaves the assignments targeting the same holder fields, so the inferred type stays the same. The runtime check still happens implicitly at assignment, so a mismatched layout would still throw ClassCastException as before. Nothing else in the method changes: the item decoration and the StateSelectionAdapter setup stay as they are.

I'm doing the same sweep in the sibling selection fragments (country, city, common item) and in the share, invite and contact-selection screens, so the style is consistent. A few of these are local variables, such as etSearch in initView and toolbar in setToolbar. They keep their declared types, which inference relies on, so I'm not switching them to var. There is no behavioural change to test. A clean compile plus lint showing no redundant-cast warnings is enough.